On the kid details screen, the tabs misbehave after the view is rebuilt, for example after navigating away and back. Tab selection handling runs more than once per tap, and the tab layout stays linked to pager state from the previous view. Separately, confirming "remove shared kid" more than once within the same view starts a new collection of the removal result every time, which produces duplicate reactions. Each view instance should have exactly one working tab link and one selection handler. Removal results should be collected once per view, so the screen reacts once and old views are released cleanly.

The setup method builds the pager adapter, then calls `TabLayoutMediator(...).attach()` without keeping the result, and then calls `binding.tabLayout.addOnTabSelectedListener` with an anonymous object. Neither is ever undone. If setup runs again on the same binding, another mediator and another listener stack on top of the existing ones. `onDestroyView` only nulls `_binding`, so the mediator keeps its callbacks on the old pager and adapter until those objects are collected. In the unshare dialog, `affirmativeAction` calls `collectRemoveSharedKid()` on every confirm. That function probably launches a collector on the lifecycle, so each confirm adds one more subscriber, and one removal result then fires the handling several times.

I'll keep the mediator and the listener in fields. Before attaching a new mediator I detach the old one, and before adding the listener I remove the previous one. That keeps setup idempotent on a single binding. In `onDestroyView` I detach the mediator and clear both references. I could make setup run only once using the existing `initialized` flag instead, but that flag outlives the view, so on a rebuilt view the tabs would never be wired. I won't change the flag's meaning. For the dialog I add a boolean guard so `collectRemoveSharedKid()` runs only on the first confirm. `sharingViewModel.removeSharing()` still runs on every confirm. I reset the guard in `onDestroyView` so a new view collects again. Collectors tied to the view lifecycle stop when the view is destroyed, so that reset is correct. I still need to check which lifecycle scope `collectRemoveSharedKid` actually uses.

For edge cases: `tabSelectedListener` does not need an explicit removal in `onDestroyView`, because the TabLayout is discarded along with the binding. Clearing the field is enough to keep the next view from trying to remove a listener from a widget that no longer exists. The `showDividers` setup on the first child is not cumulative, so it can stay as it is. Nothing outside this fragment has to change.

Tests should cover three things. After the view is recreated, one tab tap triggers the selection handling exactly once. After repeated confirms in one view, a single removal result is handled once. After recreation, a confirm still results in the removal being collected and handled.